The email configuration service crashes with a NullPointerException when a validator reports failure without a result bundle, when a null bundle is formatted for logging, or when a command with no bundle is decrypted. Separately, the command that opens the writable database never reports completion, so callers wait forever. All of these should finish cleanly and report a result.

Several paths in EmailConfigurationService assume a Bundle is always there. In the validation-failure branch, resultBundle is read for "validate_error_exception" and "validate_should_retry" without a null check, so a validator that fails without a bundle crashes the service before the error is returned. formatBundle calls methods on its argument straight away, so logging a missing bundle crashes too. The decrypt routine stores the derived key with CommandRequest.setKey and then iterates bundle.keySet(), which fails when the command has no bundle. I handle each case locally instead of requiring every caller to pass an empty Bundle. The error branch falls back to a null exception and a should_retry of false, matching the existing default when the validator does not set it. formatBundle returns "null". The decrypt routine returns after setKey so the key is still recorded.

The handler that calls getWritableDatabase ends without calling sendResult, so the caller never hears back. I put result_code 0 and send the result. Tests should check that a failed validation with a null bundle still produces error_code and should_retry false, that formatBundle(null) returns "null", that decrypting a bundle-less command leaves the key set, and that the database command delivers result_code 0.